The command strings that Zone builds for the controller (SWS, SWP and SAF) come out wrong when the JVM's default locale uses a comma as the decimal separator, such as German. In that case a value like 0.8 is written as "0,8000". Because these commands are comma-separated, the controller then reads every field after it in the wrong position. The numbers should always use a period for decimals, whatever the user's locale, so the settings reach the device correctly on any system.

Zone puts together several protocol strings by appending values produced with String.format. getSWSCmdString formats the evapo coefficient, RZWWS, moisture balance, efficiency, area in square metres, the WaterSense adjustment and the max run time. getSWPCmdString formats the soil and vegetation indices, slope, shade, allowable depletion, available water and root zone depth. getSAFCmdString formats the learned average flow rate. Each of these calls uses the form of String.format that takes no Locale argument, so the result depends on Locale.getDefault().

That dependence is the bug. In a locale such as Locale.GERMANY, "%.4f" turns 0.8 into "0,8000". The field separator in these commands is also a comma, so a single decimal value becomes two fields. Every later position shifts, and the device ends up with garbage or rejects the command. The format strings already show the intended wire format: a fixed number of digits after a period, for example 1000 sq ft sent as 92.902.

I don't want to change the default locale for the whole process, and I don't want to patch the output afterwards by swapping commas for periods. Swapping would also touch the real separators and would be fragile. The clean approach is to give each format call an explicit locale. Locale.US pins the period as the decimal separator. I'll import java.util.Locale and use String.format(Locale.US, ...) for every numeric field in these three builders.

The "%d" calls for the soil texture and vegetation indices get the locale too. With no grouping flag and small values they probably come out the same either way, but some locales use non-ASCII digits. Being consistent also means nobody has to reason about which calls are safe. "%.0f" for the max run time still rounds to whole minutes, so 13.9 still goes out as 14. None of the values or precisions change; only the separator is fixed. The plain string concatenation for the zone index and the literal "0," or "1," flags does not involve the locale. Other string builders in this class, and any that format numbers elsewhere in the project, still need a look for the same pattern.

The test should set Locale.GERMANY as the default, turn on enhanced mode with a crop coefficient of 0.8, and assert the exact output of all three commands. For SWS that is "SWS,3,0,0.8000,0.00,0.00,0.750,92.902,1.000,20", for SWP "SWP,3,0,0,0.0000,0.0000,1,0.0000,0.000,0.000", and for SAF "SAF,3,5.00". Comparing the full strings catches both a comma inside a number and a wrong field count. The test must restore the default locale in a finally block so it can't affect the other tests in ZoneTest. It restores Locale.US, which assumes the suite normally runs under that locale.

The existing assertions for SZN and SZT stay the same, since those commands carry only a name and integers built by concatenation.